When the liveness activity writes the captured face images to temp files before upload, an exception during the copy leaves the input and output streams open, so file handles leak. The streams should always be closed, whether the write succeeds or fails.

Inside the loop over the captured images, bytes are decoded from Base64 only when there is a single image, the entry is not the last one, or `forceUpload` is set. Those bytes are wrapped in a `ByteArrayInputStream` and copied in 1024-byte chunks into a `FileOutputStream` on a file from `createTempImageFile()`. Both streams are closed only by plain calls after the loop. If `read` or `write` throws, for example when the disk is full, neither `close` runs, and the `FileOutputStream` keeps its descriptor open until garbage collection.

I'll use try-with-resources for both streams so they close in reverse order on every path. That is shorter than a hand-written finally block with null checks. The temp file is still created before the try, and `fileList.add(tempFile)` still runs only after a successful copy. Exceptions still propagate as before, and the method's existing throws handling probably stays unchanged. A test should make a write fail and check that the output stream is closed.